The fuel checkout fragment no longer compiles against its base classes. Its tutorial subtitle resource and its analytics tracking name must be recognised as the base's members, so the tutorial shows the checkout fuel message and tracking still reports the manual or auto gas-level path.

Right now FuelHomeCheckoutFragment declares a plain `val tutorialSubtitleResId` and a `getTrackingName()` function. The base hierarchy probably declares the subtitle as an overridable property that the tutorial reads, and exposes the tracking name as a property rather than a function. If so, the unmarked val hides the base member, which Kotlin rejects. The function also overrides nothing and probably clashes with the property's generated getter. This matches the wider effort of lining subclasses up with how each base member is actually declared.

I mark the subtitle `override`. I turn the tracking name into `override val trackingName` with a custom getter, not a stored value. A stored val would be computed when the fragment is built, when `agreement` is likely still null, so it would always say manual. The getter reads the fuel step each time it is asked. The rule stays the same: `isAuto.isNullOrFalse()` reports manual, and only an explicit true reports auto. Other fuel or agreement fragments that still override the old function probably need the same change, which still needs a look. A test should check that null, false and true `isAuto` give the manual, manual and auto paths, and that the tutorial shows the checkout fuel message.